The ShopCollectionActivity test turns on touch mode inside a single test and never turns it off. That setting can leak into later tests and make them depend on run order. Touch mode should apply to every test in this class and be reset when each test finishes.

Right now listsLoadsMoreRefreshesOpensAndCancelsAfterConfirming calls setInTouchMode(true) on the instrumentation itself, using a fully qualified InstrumentationRegistry. The comment explains why: a phone's list is in touch mode, so the selection does not jump onto the first row when data arrives. Nothing ever switches it back. Touch mode is probably instrumentation-wide state rather than per-activity, so tests that run later could see it still on and behave differently depending on order. Any other test added to this class would also have to remember to set it itself.

I'll move the call, with its comment, into setUp after ShopTestSupport.start(true), and add an @After tearDown that sets touch mode back to false. Importing InstrumentationRegistry and After keeps this tidy. Resetting in a per-test teardown is better than clearing it at the start of other classes, because this class owns the state it changes. The existing assertions, such as ten collections loaded and the first shop name, should pass as before. The test should pin down that the list still loads its rows correctly with touch mode on.